When the player screen is opened with a sound that the loaded sounds list does not contain, such as Ocean when the list holds only Wind and Rain, nothing checks what the screen does. The wanted behaviour is that the list still appears with no row highlighted, and that the screen's own current position stays on a real entry of the list rather than pointing past it. Without a check, a later change could quietly highlight the wrong row or leave next and previous pointing nowhere. I want this case covered by a test so it stays fixed.

The existing sounds tests cover a player whose title and audio URL match an entry in the list, with assertions on `playerTitleTextView` and the service's `audioUrl`. The case where the URL passed in the launch intent matches none of the loaded sounds is not pinned. `PlayerActivity` probably finds the opened sound by matching its URL against `sounds`. It then uses two related but separate values. `playerSoundsAdapter.selectedPosition` drives the highlight. The activity's own `selectedPosition` drives navigation. A miss in the lookup should give the adapter `RecyclerView.NO_POSITION`, so no row is highlighted. The activity's position should fall back to 0 so it still refers to a listed sound. I still need to read the activity to confirm that this is how it behaves today and not just my inference.

Because no production code changes here, the work is a regression test that states this contract. I launch the activity with `Robolectric.buildActivity` and a hand-built `Intent` carrying `EXTRA_AUDIO_URL`, `EXTRA_IMAGE_URL` and `EXTRA_TITLE` for Ocean. That gives me the activity instance directly so I can read its fields. To make the test run, I sign in a subscriber and seed `backend.store.content["sounds"]` with only Wind and Rain. I create a `BackgroundAudioService` and register its binder through `setComponentNameAndServiceForBindService` so binding succeeds. I also set up `PicassoProvider` and register media info for the Ocean URL with `ShadowMediaPlayer`. That needs new imports for `Application`, `Intent`, `ApplicationProvider` and `RecyclerView`.

On timing, the sounds arrive asynchronously. I wait until `player.sounds` is not empty and then idle the main looper, so the adapter has been filled and its selection applied before I assert anything. Asserting too early would read default values and prove nothing.

The test checks three things. The adapter holds both sounds. Its `selectedPosition` is `NO_POSITION`, so Wind at row 0 is not wrongly highlighted. The activity's `selectedPosition` is 0. Together these separate "nothing highlighted" from "position undefined". A value of -1 in the activity would break stepping to the next sound, and a value of 0 in the adapter would show a selection the user never made.